Several of the mod's hostile mobs register nearest-attackable-target goals for HangingEntity and ThrowableEntity. Those are not living entities: paintings, item frames, snowballs and the like. A mob should never pick one of them as an attack target. With such entities nearby, these goals probably fail at runtime or at best do nothing useful. I want every affected mob to stop trying to target hanging or thrown entities while keeping the rest of its targeting order as it is. I also want a regression check proving that none of the five mobs' target goals fire when only such entities are around.

Several mobs fill `field_70715_bh` with a long run of `NearestAttackableTargetGoal` entries at fixed priorities. In XiJinpingEntity, priority 17 targets `ThrowableEntity`. In PopeFrancisEntity and RandomUserEntity, priority 10 targets `HangingEntity`. The mob our test describes has both, at 10 and 17. The goal is meant for living targets, but it is built with a raw type, so the compiler accepts any class. Its target search probably works with LivingEntity. Handing it a non-living class is at best a dead entry and at worst something that throws once a painting or a thrown projectile is in range. That is the cause, and it sits in the goal registrations rather than in the goal itself.

I could delete those two registrations outright. Instead I point each slot at `AdolfHitlerEntity.CustomEntity`, a class these lists already target at other priorities. That leaves the priority numbering intact and keeps each list the same length and order, and the expected-description string in the test stays close to its current form. The replacement duplicates an existing target, so it adds no new behaviour. The now-unused `HangingEntity` and `ThrowableEntity` imports go away in each entity file. Other mob files may carry the same pattern, and I will check each of them.

For the test, updating the description string alone only shows which classes are registered. It does not show that the goals behave. So I will put one HangingEntity and one ThrowableEntity into the test world's `entities`. Both classes are abstract, so each needs an anonymous subclass. The only member that has to be supplied is the spawn-packet method `func_213297_N`, which can return null because nothing sends packets here. I pass a null type, the same way the test builds other entities. Then, for every id in FIVE, I spawn the mob and call `func_75250_a` on each `NearestAttackableTargetGoal` in its target selector. I assert it returns false, with the id and priority in the failure message so a regression points straight at the offending slot.

One subtlety: whether the goal even looks for targets can depend on its random chance and on other entities in the world. The assertion is only meaningful if the test world's state makes the non-living entities the sole candidates, so I need to confirm that setup before trusting a pass. If a stray class like these returned to any list, the check should either throw or return true, and fail in both cases.